The nearby-spot search screen (spot2) handles failure badly. If the server answers with anything but 200, the progress dialog never closes and the screen looks stuck. If the search fails midway, for example on a network error or bad JSON, nothing tells the user. Icon downloads leave their streams open. Starting a new search while results are still listed can make a tap open the wrong spot. Retrying the search with no location provider enabled crashes. Every failed search should close the dialog and show the usual network alert, taps should always match the visible list, and a retry with no provider should simply do nothing.

On the worker thread, spot2 checks the HTTP status. On 200 it parses the "results" array into `list`, downloading each icon with `BitmapFactory.decodeStream` straight from `openStream()`, then dismisses `dlg` after the try/catch. Any other status is only logged, so `dlg` stays up. In the catch, it only logs "Error", so the user gets the dialog closed and nothing else. The menu case that resets `m` and calls `manager.requestLocationUpdates(bestProvider, 5000, 1, listener)` passes `bestProvider` without checking it. With no provider enabled that value is null, and the call probably throws.

The wrong-tap problem comes from `list` being a field. The click handler built inside this search reads the field, so a later search that reassigns it while the earlier adapter is still on screen moves the positions out from under the handler. I'll make the list a final local built for each search. The handler captured with it then always indexes the same data as its adapter. Clearing and reusing the field would not fix this, because the race is between two searches. Other code may still read the `list` field, and that needs a look before I rely on the local alone.

For failures I'll follow what spot3 and spot4 now do on a failed check-in: post to `guiThreadHandler` and call `network.showNetworkAlert(spot2.this)`. The alert must go through the handler because the catch runs off the UI thread. The non-200 branch gets its own `dlg.dismiss()`. The catch path already reaches the dismiss after the try/catch. For icons I'll keep the stream in a variable and close it after decoding. I'll leave sequential icon loading as it is. A failed icon download still throws out of the whole loop and lands in the catch, which now shows the alert. The null-provider case only needs a guard around `requestLocationUpdates`. There is nothing to ask for, and `m` is still reset.

Tests, using the SpotTest helpers: a search against an unreachable URL should end with the dialog gone and the network alert showing (title and message matching the `dialog_1`/`dialog_2` strings). With every provider disabled, the retry should not throw, and `locationRequests()` should stay at zero. Tapping an item after a second search has started should open the spot from the list that is displayed. I'd also check that a non-200 reply closes the progress dialog.